Logging across the SDK is fragmented. The third-party pay module writes through its own logger, and the Google IAB module uses a separate logger with its own debug-on switch. Each module therefore has its own switch and its own behaviour. An integrator who wants verbose logs, or wants them off, has to know about every module's logger. The goal is for the pay entry points and their helpers, along with the IAB code, to log through the one shared logger in the common utilities. Debug output would then be controlled in one place and look the same everywhere.

Today the public entry class for third-party pay, R2TPPayAPI, logs with LogUtil from the tppay utils package. Each of its static methods logs twice at debug level: once to record the calling thread's id, and once to record its arguments. Those methods are pay, getAllProducts, getAllProductsSync, getProductsInfo and getProductsInfoSync. The arguments logged are the PayData, the payment country, and the product ids where a method takes them. After logging, each method hands straight off to PlaceOrderHelper, AffordableProductsHelper or ProductsInfoHelper. The IAB side does the same kind of thing through GoogleIabLogger, and GoogleIabLoggerHelper decides whether IabHelper gets debug logging turned on.

The need comes from this split. Each module owns a logger with its own switch, so nothing gives one place to control or format output for the whole SDK. The common module already provides R2Logger and R2LoggerHelper under com.evrania.sdk.common.utils. The plan is to point every call site at those shared classes and stop relying on the per-module copies.

In this file the work is mechanical. I replace the LogUtil import with R2Logger and change each LogUtil.d call to R2Logger.d, leaving the message strings exactly as they are. Nothing else changes: the delegation to the helpers, the callback wiring in pay, and the return values of the sync methods all stay as they were. I considered leaving LogUtil in place as a thin wrapper that forwards to R2Logger. That would keep the diff small, but it keeps two names for one thing, and the next person would not know which one to use. Calling the shared logger directly at every site is cleaner.

The same substitution has to happen across the rest of the tppay module, including PlaceOrderHelper's and AffordableProductsHelper's handleResponse and handleResponseSync. On the IAB side, GetIabProductsHelper and R2GoogleIabApi switch from GoogleIabLogger to R2Logger. GetIabProductsHelper also now asks R2LoggerHelper.getInstance().isDebugOn() before enabling IabHelper debug logging. ProductsInfoHelper and any other users of LogUtil probably need the same edit. I will search for remaining references before deciding whether LogUtil and GoogleIabLogger can be deleted. The tppay and IAB modules must also declare a dependency on the common module, or the new imports will not resolve.

There is one behavioural point to check. R2Logger.d has to accept a single String the way LogUtil.d did, or these calls will not compile. Its tag and its debug gating may also differ from the old loggers. If LogUtil was enabled by some tppay-specific flag, that flag stops mattering after the switch, and whatever R2LoggerHelper reports becomes the sole control. I should check how R2LoggerHelper's debug state gets set, so that integrators who used to turn on pay logs can still do so. The PayData string in pay is still built whether or not debug is on, just as before.

For tests, the useful assertions are these. With the shared debug switch on, calling each R2TPPayAPI method produces the same messages through R2Logger as before. With the switch off, nothing is emitted. The delegation to the helpers and their results is unchanged. On the IAB side, a test should confirm that IabHelper's debug logging follows R2LoggerHelper's state.